When a session's token check fails in the event details screen, the app sends the user to the splash screen, but the signed-in screens stay in the back stack. Pressing back can return to them. After an expired session, nothing signed-in should be reachable behind the splash.

In the token-failure path, EventDetailsActivityNew builds an intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears activities above an existing instance of the target. The splash probably finished itself on the way in, so no instance is left, and the flag does nothing. The event details screen and whatever sits under it stay on the stack. The fix is to start the splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which wipes the whole task whether or not a splash instance exists. Adding a finish() call would only drop the current screen and leave the ones beneath it, so I'm not doing that. Other places that send users back to the splash may have the same problem and still need a look.

In HomeTest, the existing check already confirms the next activity is SplashActivity, the token is gone and the event ID "1001" is restored. I'll add a check that the intent carries both flags, masking so that extra flags don't break it.